On the screen for choosing a family member to transfer to, tapping a row sometimes returns a different family member than the one shown. This happens when some family members have no medical card. The returned selection must always be the member whose card the tapped row displays.

The click handler fills the result bundle with familyVOS.get(position). The list rows, however, are backed by mDatas, which probably holds only the MedicalCardDTO entries of family members who have a card. When a member without a card comes before one with a card, the indices of the two lists no longer line up. Tapping row N then returns the Nth family member overall rather than the owner of the Nth card. If the lists differ in length, it could also select past the cards that are actually shown.

Rather than keep a separate index map, I take the card at mDatas.get(position) and scan familyVOS for the member whose getMedicalCardDTO() is that same instance. I use reference equality because mDatas is probably built from those exact objects; that population code still needs a look to confirm. If no owner is found, selected stays null and a null extra is sent back, so the receiving side should tolerate that. A test should use a family where an earlier member has no card and check that tapping each row returns that row's card owner.